Koin definition lambdas in several call sites each repeat the same opening: null-checks on the receiver scope and the parameters holder (reported under the names the lambda uses for them), followed by looking up the Kotlin class to resolve. We want that first step shared in ParameterHelper so the call sites stay short and the checks stay consistent. The behaviour and the error messages must not change.

ParameterHelper already gathers small static helpers that call sites delegate to. unsupportedKind, for example, simply forwards to unsupportedLabel. Koin definitions probably each begin by calling Intrinsics.checkNotNullParameter on the Scope and on the ParametersHolder, passing the parameter names, and then Reflection.getOrCreateKotlinClass on a Class. I'll put that sequence into one method, requireKClass, which takes the scope, its name, the parameters, their name and the target type, and returns the KClass. The names come in as arguments, not constants, because different definition lambdas name their receiver and parameters differently, and the null-check message has to carry whichever name that lambda uses.

Call sites appear to reach this step under several names: requireParameter, resolve and resolveArg. Following the unsupportedKind pattern, I'll add each of those as a thin forwarder to requireKClass rather than renaming the callers. That keeps a single implementation. The helpers throw on a null scope or null parameters exactly as the inline checks did, and the scope is checked before the parameters. A test should pin three things: a null scope throws with scopeName in the message, a null parameters throws with parametersName in the message, and a valid call returns the KClass for the given type.